When the server answers a download with something that is not the expected JSON, such as an error page like "503 Service Unavailable" or a reply cut off partway, the app does not end the download cleanly. A reply with no '[' at all crashes the parsing step. A malformed reply can leave the progress dialog on screen with nothing left to close it. Both the user and session downloads should treat any such reply as a failed sync and close their dialog, so the user is not stuck behind a spinner that never goes away.

In StatesDatabase, every response handler trims the reply with response.substring(response.indexOf('[')) before building a JSONArray. When the reply has no '[', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. In the combo-box handler the substring even sits outside the try. A reply that does contain '[' but is truncated does reach the JSONException handler. In the session and session-details handlers, though, that handler only logs through e.printStackTrace and FileOperations.write and leaves prg showing.

I could add a separate catch for the index exception, but clamping with Math.max(0, indexOf('[')) is simpler. A reply without '[' is then parsed whole and fails as ordinary JSON, so one handler covers both kinds of bad reply. The session and session-details catch blocks also need to call prg.dismiss(). serverSync.userGetResponse drives its own AlertDialog and probably has the same trimming, so it still needs a look and the same treatment. Separately, TestCases.prgDialog is currently static, and Leaderboard's db, ss and prgDialog fields are too. These are replaced on every onCreate, so all instances end up sharing the latest one. I'm making them instance fields, which means the existing test must read cases.prgDialog instead of TestCases.prgDialog.

The new test opens a screen and feeds each handler two replies: an HTML error page with no '[', and "[{\"rows\":", which has a '[' but is cut short. Together they exercise both the no-bracket path and the malformed-JSON path. For serverSync the dialog is shown first, so the test asserts that it ends up closed. The StatesDatabase calls share a ProgressDialog that the test never shows. For those calls the check mainly pins down that no exception escapes, plus that the dialog is not left showing afterwards.